The TV login poll task sets up its HTTP client and Retrofit instance through unclear single-letter members and direct constructors instead of the libraries' documented builder calls. This is hard to read and probably does not build against the standard OkHttp and Retrofit releases. It should use the normal public API while behaving the same: no logging of the polled response body, the same base URL, and Gson conversion.

Right now `run()` does several unclear things. It builds an `HttpLoggingInterceptor` with an argument of 0 and sets its level by assigning a field named `c`. It adds the interceptor through a method `a` and constructs `OkHttpClient` directly from the builder. It attaches the client to the Retrofit builder by assigning a field `a`, creates `GsonConverterFactory` with `new`, and calls `c()` to get the Retrofit instance. None of these names say what they do, and they tie the code to library internals. Each one has a plain public equivalent: `setLevel`, `addInterceptor`, `build()`, `client(...)`, `GsonConverterFactory.create(gson)` and `Retrofit.Builder.build()`. Using them keeps the same wiring in a form that readers and library upgrades can follow.

The behaviour to keep is exact. The level must stay `Level.NONE` because the polled response carries the login code. `baseUrl` still has to be set before the builder is built. `String.valueOf(loginId)` still turns a null loginId into the text "null". Other network setup in the project probably uses the same pattern and needs a look. A test should check that the client has a logging interceptor at level NONE, that Retrofit uses `TvLoginApi.baseUrl()`, and that the call is enqueued with a `LoginPollCallback`.